The main window no longer builds against the reworked application-context and tree-listener APIs that the rest of the UI is moving to. It still creates the tree listener directly and registers key handlers through the old static bucket accessor. It needs to use the new style so that it compiles again. Key handling for the window and its viewer dock must keep working as before.

Right now MainWindow does three things the old way. It attaches a plain `new TreeListener()` to the result tree model. It adds the ViewerDockable through `AppContext3.keyHandlers().add`. In `setVisible` it adds or removes itself on the `ListenerBucket` that `keyHandlers()` returns. The other classes, EntryPickerDialog, MainFrame2 and AbstractDragTreeTable, now use an anonymous `new TreeListener() {}`. That probably means TreeListener has become an interface or abstract type whose defaults are enough. I do the same here rather than write a named subclass, because no methods need overriding. For key handlers I get the context instance through `AppContext3.current()` and call `addHandler` and `removeHandler` on it, so no bucket object comes back to me.

The logic in `setVisible` has to stay exactly as it is. When shown, the window registers itself. If `getCurrentTag()` returns null, it then unregisters at once. When hidden, it unregisters. I keep the same add-then-remove order rather than folding it into one condition, so the behaviour is easy to check. I still need to look at whether `removeHandler` copes with a handler that was never added, since hiding a window that was never shown does exactly that. A test should toggle visibility with and without a tag and check that the window ends up registered as a handler only in the tagged shown case. It should also check that the dock viewer stays registered.